Search results can come back out of order. When a user types quickly, every query starts its own lookup, and an older, slower one can finish last and replace the results for the newest query. Only the most recent query's results should ever be shown. Separately, search book-click analytics always report the carousel as "Search" rather than the carousel that was passed in, which makes the click data misleading.

Right now `getSearchResults` returns early for blank or whitespace-only input. For any other query it starts a fresh `viewModelScope.launch` and keeps no handle to it. Each of those coroutines calls `courseRepository.getAllCourses()` and then publishes into the shared state. Nothing stops an earlier one, so whichever finishes last wins, and with fast typing that can be a stale query. I'll keep a single `Job` reference and cancel the previous job before launching the next. Cancellation only takes effect at suspension points, and the repository call is probably one, but a job past its last suspension could still write. That remaining risk needs a look. I'm not adding debouncing or switching to a `collectLatest` pipeline, because cancel-and-replace fixes the ordering with the least restructuring. The blank-query early return stays ahead of the cancel, so a blank query leaves the current results and any search in flight untouched.

The analytics fix is separate. `sendSearchScreenBookAnalytics` hard-codes "Search" as the carousel and ignores its `carousel` parameter, so I'll pass the parameter through. The screen stays "Search". A test should fire two queries where the first resolves later and check that only the second query's results remain. Another test should check that the carousel argument reaches `getTitleClickAnalytics`.